Tab indicator sizing in RechargeActivity, and in similar screens, converts dp to pixels through a helper with an unclear name in a billing-client package. The layout code should use a clearly named density helper for those values, so the code is readable and no longer tied to an unrelated package.

Today RechargeActivity sets indicatorWidth and indicatorHeight on its tab holder by calling o0000O00_2.OooO0O0 with 40 and 3, imported from com.android.billingclient.api. The name says nothing about what it does. I read it as a dp-to-pixel conversion because of how it is used. Having layout code depend on a billing package for plain screen math is confusing and fragile. The project already has DensityUtils.dpToPx in app.gallery.util, so I switch to that and do not add yet another helper. I pass float literals, 40f and 3f, to match how dpToPx is called from the other Kotlin files.

The same pattern shows up in many other screens and views: room contribution, red packet details, user info, aristocracy, chat, bubble view, dialogs and the popup controller. Each one needs the same import swap. Some of those places are still not covered, and I need to check them too. The values must not change. I also want to confirm that dpToPx rounds the same way the old call did, because that is the biggest risk here. A test should check that indicatorWidth and indicatorHeight come out to the pixel sizes for 40dp and 3dp at a few screen densities.